The native ad base class carries duplicate names for the same state. `nativeData` and `nativeAdParam` hold the same ad data. `nativeViews`, `clickViews` and `trackedViews` are all one list. There are also several redundant lifecycle hooks and animator fields. Each subclass uses whichever names it picked, which makes the views hard to read and easy to get wrong. The splash view should use the base class's single names for the ad data and for the click-view list, and should behave exactly as it does now.

Today `NativeSplashView` registers its root layout, media container and action button through `trackedViews`. It reads the title, description and button text through `nativeAdParam`, and it returns early when that field is null. In the base class, `trackedViews` and `clickViews` are aliases of the same `nativeViews` list. `nativeAdParam` and `nativeData` are both assigned the constructor's data. So the splash view already feeds the same list and reads the same object that the rest of the code uses; only the names differ.

The base class is being reduced to one data field, `nativeData`, and one list, `clickViews`. The aliases and the extra hooks (`initViews`, `initView`, `layoutAd`, `getTemplateType` and the others) go away. This file must therefore switch to `nativeData` and `clickViews`, or it will not compile. I rename the references rather than keep the aliases, because the aliases are exactly the confusion being removed.

Behaviour should not change. The null check now tests `nativeData`, which holds the same value as before. The three views land in the same list in the same order. The default title and button strings stay as they are.

Other subclasses need the same treatment: the video, icon, banner, embedded and mix banner views. Anything that overrides a removed hook must move its body into `createView` or `setupLayout`. I still need to check the remaining files for uses of `pulseAnimator`, `animatorSet` or `loadBackgroundImage`.

A test should show a splash ad and check two things. The root, media container and action button should all be passed to the agent as click views. The title, description and button should show the ad's text, or the defaults when those are empty.